The icon pack launch test only checks the decoded `id` and `referrer` query values of the started intent. It does not check the market scheme, the path, the parameter order, or how the referrer is encoded. I want the test to pin the exact link the launch opens, so any change to that link causes a failure.

For a compatible install at version 115, the test checks that the launch starts an ACTION_VIEW intent with FLAG_ACTIVITY_CLEAR_TOP. It then reads the intent's Uri through getQueryParameter for "id" and "referrer". Because getQueryParameter decodes values, this passes for any Uri that carries those two values. That includes a different scheme, a different path such as something other than details, or different escaping of the referrer's inner `=` and `&`. What the store actually receives is the raw string, so I want to assert on getDataString instead.

The expected value is the literal "market://details?id=" + COMPATIBLE + "&referrer=" followed by the percent-encoded utm string. In it, `=` becomes %3D and `&` becomes %26, so the whole utm string stays one parameter. This also fixes `id` before `referrer`. If the production code builds the Uri in a different order or with other escaping, it probably needs a look. The action and flag assertions stay as they are.